ByteUtils now exposes its hex-string and byte-conversion helpers as extensions on String and ByteArray, declared inside the object. The parsing utility here still calls them as plain functions taking an argument, so it no longer compiles. It must call the new form and parse exactly as before.

The two parsers in BytesAnalyzeUtils go through ByteUtils. The first slices an 8-character window of the hex string at index * 8 and turns it into bytes with hexStringToByteArray. It then reads an int with bytesToInt, and any exception is caught and logged. The second builds a byte array, logs it with toHexString, and returns bytesToInt of it. All four calls pass the value as an argument, which no longer matches ByteUtils, since those helpers are now extension members of the object.

Member extensions are only in scope when ByteUtils is the receiver. I plan to wrap each call in with(ByteUtils) { ... } and call it on the receiver, such as offsetStr.hexStringToByteArray(). A plain import would not bring these members into scope. Wrapping the whole function body in one with block would pull every ByteUtils member into scope more widely than needed. The substring bounds, the try/catch with its fallback of 0, and the log text all stay the same. Other callers of ByteUtils probably need the same fix. A test should pin the int parsed for a known hex string and index, and the 0 result for an out-of-range index.